The school screen's code uses names that don't match what they hold. The province list is called `types`, the selected province id is `type`, and the adapter for the school province strip is `goodTeacherTopAdapter`, even though its class is `GoodSchoolTopAdapter`. Anyone reading the tap, refresh, picker-result and request paths has to work out that "type" means a province id, and the comments repeat the misleading wording. The names should describe provinces and the school strip, in line with the naming cleanup in the other course fragments, and behaviour must stay exactly the same.

Today SchoolFragment keeps three confusingly named fields. `types` is the list of province JSON objects that getAreaList appends to. `type` is the province id. It starts at 1, a strip tap replaces it, the picker result replaces it, and a refresh reuses it. `goodTeacherTopAdapter` is the strip adapter, built on that same list. The request method getWorkOrgByProv takes a parameter also called `type`, sends it as the "provId" form field, and in onSuccess drops stale replies with `type != SchoolFragment.this.type || asked != page`. The server already calls the value provId, and the adapter class already says School. Only the Java names disagree.

So the problem is readability, not behaviour. I rename `types` to `provinces`, `type` to `provId` (both the field and the parameter), and `goodTeacherTopAdapter` to `goodSchoolTopAdapter`. The field-level comments already describe these as province objects and the province id sent as provId, so after the rename the names match the docs. The inline comment in the tap handler that lists what stays unchanged if the provincialID read throws ("page, type and jgData") needs to say provId.

I considered giving the method parameter a name different from the field to avoid shadowing, or dropping the parameter and reading the field inside the method. Dropping it would be wrong. The parameter is the snapshot of which province this request asked for, and the callback compares it with the field's current value to discard replies that a later tap, pick or refresh has replaced. I keep the parameter and let it share the name with the field. The comparison already qualifies the field as `SchoolFragment.this.provId`, so the shadowing stays explicit and the check reads naturally as "the provId I asked for versus the provId now wanted." The `asked` snapshot of `page` stays as it is.

I'm not changing any logic. The tap handler still sets the id from position plus one. The picker still uses provincialID directly and selects provincialID minus one. Refresh still resets page, clears jgData, notifies jgtjAdapter and reissues the request. The getAreaList null check on the adapter is kept, now under the new name. Whether the position-to-id mapping matches the server's ids is a separate question and is out of scope for a rename. The fields are private, so the compiler catches every missed reference in this class. I still need to grep the fragment for the old names in strings or comments beyond the ones I know about, and make sure nothing reflects on field names. ButterKnife only binds the annotated views, which I'm not touching.

This goes together with the same kind of cleanup in the sibling fragments. GoodCourse gets `dataString` renamed to `dataJson`, CourseFragment4 gets `mfhk3Adapter` renamed to `wdfbAdapter`, and CourseFragment3 and CourseFragment get `msgConcernAdapter` renamed to `myCouresAdapter` and `isloadMore` renamed to `isLastPage`. Each rename stays local to its own class, so nothing in SchoolFragment depends on those.

Because the intent is zero behaviour change, a test should pin down the observable request parameters, not the names. A strip tap at position i sends provId i+1 with pageNumber 1. A refresh resends the current provId. A picker result with provincialID n sends provId n. A reply for an earlier provId or page is ignored and does not touch jgData. Those checks should pass unchanged before and after the rename.